When saving a cropped picture fails, the crop screen does not notice. It still hands on a path as if the save worked, so the next step gets a picture that is missing or only partly written, or the app crashes. The user gets no sign that anything went wrong. A failed save should be reported with a short message instead of passing a bad path along. A successful save should always leave a complete file on disk.

Right now `saveBitmapToFile` opens a `FileOutputStream` on `mediaFile` and compresses the bitmap into it as PNG. It never closes the stream, so the data may not be fully flushed when the media scanner and the caller read the file. The whole body is wrapped in a catch that only prints the stack trace and then returns `mediaFile` anyway. If the failure happens after the file object exists, the caller gets a path that looks valid. The background task then calls `getAbsolutePath()` on it, puts the path under "imguri" in a Bundle and carries on as though nothing failed. If `mediaFile` was never assigned, that call probably throws instead.

I'll close the stream right after compressing, so a failure while closing lands in the same catch. In that catch I'll set `mediaFile` to null, which makes null the single signal for "not saved". The task checks for null and returns null before building the Bundle. `onPostExecute` then shows a "Can't save the picture" toast. I want the failure to reach the user on the UI thread, not just the log. I'm leaving the existing finish-and-dismiss logic as it is, so the screen still closes while the dialog is showing. What the Bundle is used for afterwards probably needs a look, to make sure a null result never reaches the next screen. A test should force a write failure and check that the toast appears and no "imguri" is passed on. It should also check that a normal save produces a complete PNG.